The classes behind the card-adding screen and the password-entry screen have opaque names (Ca, Mk, and others like Ui, Up, Um, Pc) that hide their purpose. Give them descriptive names across the code so the click listeners that open password entry are readable and maintainable.

Right now OpenPasswordCardClickListener holds a Ca owner. Its onClick sets owner.passwordState to 0, starts the Mk activity, then hands Mk the owner's cardPassChars through setPasswordChar and sets Mk.isCardPW. The comment about the statics being set after startActivity still holds. The logic is fine. The problem is that Ca and Mk say nothing about what they are. I'm renaming Ca to BankCardAddActivity and Mk to PasswordHolder, which matches what each one does. A pure rename keeps the behavior the same: same passwordState value, same fields, same order of static assignments after startActivity.

Since these are class renames, every reference has to move too. That includes the sibling listeners for CVN2, the UserInfoActivity and GetPasswordActivity steps, LoginActivity and CashCardView. Comments that mention Mk need updating as well. The manifest entries and any other reflective or string references probably need a look. A test has to pin down that passwordState is 0, that the intent targets PasswordHolder, and that cardPassChars and isCardPW reach it.